The geo-location callback listener reaches the message and bonus-point proxies through a singleton field named `g`. That name says nothing about what it holds, and other listeners and the login utilities use it the same way. Callers across the codebase should reach these proxy singletons under a clear, self-describing name so the code is easier to read and maintain. Behaviour must stay the same.

In this listener, `BonusPointsProxy.g` is used twice. The group-send success path fires bonus trigger 258 with `true`. The one-to-one path fires it with `false` after `MessageUtils.updateMessage`. `MessageProxy.g` is used twice, in two places guarded by `!silenceInd`, to send the message-notification broadcast to `message.getAddress()`. The short name `g` is unclear. It appears to be the static singleton on each proxy class, and every call chains `getServiceInterface()` or `getUiInterface()` onto it. I'm moving to the conventional name `instance`. I'm not adding a getter, because a plain field rename keeps every call site identical in form and avoids adding a method to each proxy.

The proxy classes themselves need to expose `instance`, and that still needs a look. `g` should not stay around as an alias, so any reference I miss should fail to compile rather than drift. The same rename has to be made in `BusinessJRMsgCbListener`, `BusinessMsgCbListener` and `LoginUtils`. Those files touch other proxies too: `MainProxy`, `AboutMeProxy`, `CalendarProxy`, `EnterPriseProxy` and `CallProxy`. Nothing else changes, so the trigger codes, boolean flags and `silenceInd` guards stay exactly as they are. For tests, a clean build is the main check. A test could also confirm that trigger 258 is still sent with the right group flag, and that notifications are still suppressed when `silenceInd` is set.